Saving a string through RecordBuffer breaks when the text has characters that take more than one byte in the platform encoding, such as "Hà Nội": the stored length is too short and the read-back text is cut. Saved strings should round-trip intact.

Separately, the record store is left open when a load finds no records.

Today writeString stores s.length() as the 2-byte length prefix but copies from s.getBytes(). Those two counts differ once a character encodes to several bytes. The loop then copies only the first length bytes, and the tail is lost. The prefix has to count the encoded bytes, so I take it from bytes.length. The doc comment should say it is the length of the encoded bytes. Reading stays as it is, since it already reads that many bytes and decodes them with the platform default. The test therefore compares against new String("Hà Nội".getBytes()) rather than the literal, after writing, seeking to 0 and reading back. Strings whose encoding exceeds the short range are still cast down, and I leave that as is.

In the load path, the branch that logs "NumRecords = 0" sets SCF_RECORD_EMPTY and returns false without calling closeRecordStore. The other branch shown does close it. I close the store there too before returning, so an empty store isn't left open.